The advertising-ID binder proxy is hard to read and hard to reuse. Its methods pass one parcel variable, `obtainAndWriteInterfaceToken`, through both the request and the reply, so it is not clear which parcel each line touches or who recycles it. The base class also ignores the descriptor it is given and always uses the Google advertising-ID service name. The proxy should read cleanly, with request and reply kept apart, and it should honour the interface descriptor that callers pass in.

Each proxy method, `getId`, `isLimitAdTrackingEnabled` and `setOptOut`, gets a parcel from `newInterfaceParcel`, hands it to `transactRemote`, and then writes the result back into the same variable. The comment in `getId` says `transactRemote` recycles the request parcel and the caller must recycle the reply. Reusing one variable for both hides that contract. A reader can easily think the same object is being read from and then recycled twice. Nothing seems broken at runtime, but the name and the reassignment invite mistakes.

I will rename to `data` and `reply`. Where no arguments are written, I will pass `newInterfaceParcel()` straight into `transactRemote`, so only the reply is held. `setOptOut` still needs a named `data` parcel because it writes the boolean first. Each method reads its value from `reply` and recycles `reply` only. That matches the documented rule that `transactRemote` owns the request. The transaction codes 1, 6 and 2 and the use of `ParcelUtils` for booleans stay as they are. I am choosing not to add try/finally around the read and recycle. The current code does not have it either, and this is a readability change, not a change in behaviour.

Separately, the `AdvertisingIdBase` constructor ignores its `descriptor` parameter and hard-codes the string. I will assign the parameter instead. Every subclass constructor then needs checking to make sure it passes the right descriptor, because a wrong one would write a bad interface token. A test should check that the stored descriptor equals the one passed in. It should also check that each proxy method sends the expected code and decodes the reply. With a fake binder, it can confirm that the reply is recycled once.